The tourism project detail screen leaves its beneficiaries list empty. Project details are shown, but the households' people are never listed. They should be: each person's name and ID number, one row per beneficiary, so staff can see who the project helps.

In ProjectLvyouDetailsActivity, the response handler gives mPersonRecyclerview a vertical LinearLayoutManager and then stops. No adapter is ever set, so the person list renders nothing, even though the response data carries a "persons" array. The fix is to parse that array into the existing PoorLvyouData.DataBean.HouseBean.PersonListBean type with Gson and a TypeToken. The list is then bound with PoorPersonShowAdapter and item_personshow. That bean and adapter already drive the household tourism screen, so I get the same row format without writing a new model or layout. I parse only the "persons" array rather than remapping the whole payload. The parse sits inside the existing try, so a missing array falls into that catch.

In the TourRecordsTest detail test, after the line rows I check that person_recyclerview shows exactly two rows, in order. Each row's texts are name then ID: 王大山 with 511722196501010011, then 李秀英 with 511722196703020022. The stub server's project data probably needs these persons as well.